Branch removal still resolves its target remote through the old branch-lookup interface and the old remote-branch type. The rest of the operations package is moving to the SVN layout object, which holds the remote configs, and to the shared entry-kind type for naming a remote. While this class keeps the old API, remote resolution works one way here and another way in detached fetch and the other operations. Branch removal should accept and resolve remotes the same way its sibling operations do. Its behaviour for users should stay the same.

Today BranchRemoval holds a RemoteBranch, and two of its constructors take one. In execute it calls resolveBranch with repo.branchLookup(). When no revision name is given, resolveBranch asks that BranchLookup to lookup the remote. When a revision is given, it opens a branch view and counts commits instead. DetachedFetch is being moved off BranchLookup and RemoteBranch, so this class would be left on an API the others no longer use. The cause is just this drift, not a logic bug.

The fix is to use the same types DetachedFetch now uses. The field and the two constructors that took a RemoteBranch take an EntryKind. The index comes from repo.getSvnLayout(), typed RemoteConfigs, and the revision-less path calls getRequiredRemote(remoteBranch). I could keep a small adapter that wraps the new layout behind the old BranchLookup interface. That would leave two ways of resolving a remote, and the sibling classes plainly call getRequiredRemote directly, so I match them. The revision branch of resolveBranch, the comment about `branch` being replaced from the sync state, and the commit construction after openRemote all stay as they are. The expectedRevisionId default of -1 still falls back to commitInfo.getLastFetchedRevision().

One thing still needs a look. The name "required" suggests getRequiredRemote probably throws when the remote is missing. That needs checking against how the old lookup behaved, so that the error callers see for an unknown remote does not quietly change. Every caller that builds a BranchRemoval with a RemoteBranch has to switch to EntryKind, so I'll search the project for those constructor calls. A test should cover both paths. Removal with no revision should resolve the remote through the SVN layout and commit against the last fetched revision. Removal with an explicit expectedRevisionId should pass that value through to the commit.